The XQueryX-to-XQuery text generator handles only part of the XQueryX vocabulary. When an XQueryX document contains a switch, a simple map (!), a computed processing-instruction constructor, a typeswitch, a try/catch, or any XQuery Update expression (insert, delete, replace, rename, copy/modify), the generator cannot turn it into XQuery text. This means valid XQueryX queries using these constructs cannot be round-tripped or shown as source. The generator should emit correct XQuery syntax for all of these forms, matching what the XQueryX parser side accepts, so that every supported expression can be regenerated as text.

Right now the expression dispatcher in XQueryGenerator looks at the element name and has branches for pathExpr, orderedExpr/unorderedExpr and other forms, but none for switchExpr, simpleMapExpr, computedPIConstructor, insertExpr, deleteExpr, replaceExpr, renameExpr, transformExpr/copyModifyExpr, typeswitchExpr or tryCatchExpr. The XQueryX parser is also gaining AST branches for switch, simple map, PI constructors and the update expressions, so any of these that reach the generator have no branch to print them. I'll add a branch for each, next to the pathExpr branch, using the same helpers the other branches use: need, find, operand, expr, exprSingle, enclosed, varName and sequenceType.

Most of this is direct keyword emission. For switch I print the argExpr in parentheses, then for each switchExprCaseClause one "case (...)" per switchCaseExpr child, since a clause can have several case keys sharing one return, and then the resultExpr. A default clause is mandatory in the grammar, so I use need on switchExprDefaultClause. For simpleMapExpr I wrap each operand in parentheses and join them with " ! ". That is a little verbose, but the generator cannot see operand precedence, and parentheses keep a nested FLWOR or comma expression from changing meaning. For a computed PI the target is either a literal piTarget, printed trimmed, or a piTargetExpr printed in braces. The body goes through enclosed, which probably already copes with a missing piValueExpr, since I pass find's result straight through.

insertExpr is the fiddly part. XQueryX can give the position as an insertInto wrapper, possibly holding insertAsFirst or insertAsLast, or as bare insertAsFirst, insertAsLast, insertBefore or insertAfter siblings. I check the wrapper first, then the bare first/last forms, and then fall back to " before " only when insertBefore is present and otherwise print " after ". The parser, by contrast, throws when it finds no mode. Matching that strictness here is tempting, but the generator is working from a tree that has presumably already been checked, so defaulting is acceptable. Still, a test should include an input with none of these children. replaceExpr switches on replaceValue to choose "replace value of node" over "replace node". For copy/modify, a copy's varRef may wrap a name element or may itself be the name, so I pass whichever is present to varName.

For typeswitch, each case can carry a variableBinding, which is printed followed by "as", and either a sequenceTypeUnion, joined with " | ", or a single sequenceType. The default clause can bind a variable too, but without "as". For try/catch the catch error list mixes nameTest-like QNames and Wildcard elements. Wildcards need the same prefix:*, *:local and * handling the path-step code already has inline, so I'll pull that logic out into a shared wildcard helper and call it from both places rather than copying it. The path-step behaviour stays the same. An empty catchExpr is legal (catch * { }), so I only print a body when it has a child. For an empty tryClause I guard on first() returning null.

One open point: need(e, "tryClause").first() may itself throw or return null, and I should check how first behaves on an element with no children. The others pieces suggest parser support is being added in parallel, so a round-trip test is the natural one. Parse the text to XQueryX, generate text, reparse, and compare. It should cover a multi-key switch case, a union typeswitch case with a binding, a default with a binding, every insert position, replace value versus replace node, several copy bindings, catch lists with both kinds of wildcard, and a PI with both a literal and a computed target.

Regressions to pin down: path-step wildcards must print exactly as before. Also, "delete nodes" and "insert nodes" are always printed in plural form, which is valid for singletons too, so tests should expect that spelling.